The operations screen's app grid still shows a "更多" (More) tile at the end, which leads nowhere useful. The grid should list only the real screens for both fully and partially authorised users, and the tests should expect that layout.

OperationFragmentTest builds the grid through a helper, grid(phone, count), which probably signs in the given user and waits until the RecyclerView holds that many items. The full user 13800000000 currently expects 17 items and explicitly looks for a "更多" tile. The restricted user 13900000000 expects 15. Both counts include the trailing "更多" tile, which appears regardless of permissions. Once that tile is gone, the counts are 16 and 14, and looking for "更多" would fail. Whatever drives the tile list (probably a resource or configuration rather than Java code) still needs checking to confirm the tile is really dropped there.

I could add an explicit assertion that tile(grid, "更多") finds nothing. However, lowering both counts by one already pins the layout, and removing the title from the expected array keeps the loop honest. The other fourteen titles stay as they are. The refusal test still taps "缺陷管理" and expects the "暂未分配权限" toast, so only the count changes there.